The widget countdown configuration screen still binds through the old generated binding class from the todo.plan.tomatotime.databinding package. Other screens are moving to binding classes in the ui.binding package. This screen should follow them so it keeps compiling and stays consistent with the rest of the app.

Right now EditWidgetToastActivity extends BaseActivity parameterised on ActivityWidgetEditTimeBinding and passes that class's inflate reference. The bindings are being renamed and moved into ui.binding across the project. EditWidgetStyleActivity, for example, switches to WidgetStyleEditBinding, and MainActivity switches to GuideBinding. The old import will probably stop resolving, so this activity needs the matching class, WidgetEditTimeBinding, both as the generic argument and as the inflate function.

This is a plain swap of the import and the superclass declaration. The activity still implements AlphaRenderLevelBar.LevelObserver and ListenerHub.UpdateListener, and its fields stay as they are. I should still check that every view id the body reaches through binding exists under the same name in the new binding. MainActivity's ids changed, for example homeTab became rootDate, so the same could have happened here and would need renaming further down the file. A compile plus opening the countdown widget editor and saving is the check that matters.